The app still uses the old Android support library for fragments and view pagers. It needs to move to AndroidX so it builds against current dependencies. The province picker must keep telling listeners which province the user chose before it closes.

This activity imports Fragment and ViewPager from the android.support.v4 packages. Once the project drops the support library in favour of AndroidX, those imports stop resolving, so I am switching them to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The class API is the same, so nothing else in the file should need to change for that. Other screens and adapters that take these types probably need the same import change, and I should check them all together.

setSelectString currently calls DataChangeNotification's notifyObservers with ISSUE_PULL_DOWN_PANEL_NOFTIY and the chosen string, then finishes the activity. The notification helper is being reworked alongside this migration, and the call becomes notifyDataChanged with the same key and payload. I am keeping the misspelled key as it is, because observers register against it. A test should check that a registered observer gets the selected string under that key before the activity finishes.